The player screen builds its own dependencies. It reads the match video info straight from its launch extras and creates a concrete dialog-routing host, hard-coded to "secondary", by itself. That ties the screen to one implementation and one extras format, so navigation cannot decide what the screen receives or which dialog host it uses. I want both values handed to the player screen through the navigation layer. The screen should also compile against the current base activity setup hook and the media3 error-message provider contract. Playback, error messages and dialog routing must behave as they do now.

Right now `PlayerActivity` gets `matchVideoInfo` through the `extras<MatchVideoInfo.Success>()` delegate. It builds `composeDialogsHost` lazily as `ComposeDialogsRoutingHostImpl("secondary")` and registers and unregisters it with `ComposeDialogRoutingBridge`. So the activity knows the concrete host class and the channel name. Navigation controls neither the dialog host nor how the video info is packaged. I want both to come from the navigation side.

I'll route both through `PlayerExtrasProvider` from `app.navigation`. I call it with the activity and an index (0 for the video info, 1 for the host) and invoke it for the value. Then I cast to `MatchVideoInfo.Success` and to the `ComposeDialogsRoutingHost` interface, so the activity no longer imports the `impl` package. I'm not giving the activity a typed accessor per value because that would keep the activity coupled to how values are stored. The cost is that the index order is a contract with the provider. If it drifts, the casts fail at runtime with a ClassCastException, not at compile time. Both fields are `lazy`. If nothing reads `composeDialogsHost` before teardown, the unregister path forces it into existence, so the provider must be safe to call late in the lifecycle. I still need to check what it does when the extra for an index is missing.

Two compile-level fixes come with this. The base activity's hook is now `setupView` rather than `onBindingCreated`, so I'm renaming the override and keeping its body. The data source factory is still shared through `PlayerUtil`. `PlayerErrorMessageProvider.getErrorMessage` should return `Pair<Int, String>` with a non-null Int to match the `ErrorMessageProvider` signature. The nullable form doesn't line up with it. The body already produces an Int code alongside the string.

Other places need to change too. Whatever launches the player has to populate the provider at both indices, with the host probably still created as the "secondary" instance. Other subclasses of the base activity need the same rename. Tests should check three things. The activity resolves a `MatchVideoInfo.Success` when launched normally. The host it registers is the same instance it unregisters. Error messages still resolve to `R.string.error_generic` in the generic case.